The message handler that drives the three-card (Ba Cay) animations reads its two message arguments into locals named `soure` and `tool`. Neither name says what the value is. Every reader has to work out from the comments and call sites that arg1 is a card or view index and arg2 picks the group, or player, whose card is animated. That makes the deal, payout and reveal branches hard to follow and easy to misuse.

I want these values to carry names that state their role. Behaviour must stay exactly the same, and the naming should match the sibling card animation handler, which is getting the same cleanup.

Right now `handleMessage` pulls `msg.arg1` into `soure` and `msg.arg2` into `tool`, then uses them in three branches. In the deal branch, `msg.obj` is a boxed Integer `stt` that selects which group supplies the start point. Case 0 uses `getFirstGroup`, and cases 1 to 8 use `getGroups(animation)[n]`. In each case the start point is the window location of the card at `soure` in that group. The branch then calls `animateCardFor` with the card taken from `getGroups(animation)[tool]` at `soure`, and passes both values on. In case 18, `showBetFor` runs only when the two arguments differ. In case 19, the group at `soure` is revealed and scored, unless `soure` is 0.

The problem is only readability. `soure` looks like a misspelling of "source", and `tool` has no link to anything in this game. Yet arg1 is always used as a position: a card index within a group, or a view index in cases 18 and 19. arg2, in the animate call, indexes the groups array, which is probably one group per player. So I rename them to `index` and `player`. The sibling `CardAnimationHandler` is getting the same treatment with `index` and `seat`, so arg1 reads the same across both handlers. arg2 gets the name that fits this game's groups.

The code also suggests bigger cleanups, and I am leaving them alone on purpose. The nine nearly identical `stt` cases look as though they could collapse into a single array lookup. But case 0 goes through `getFirstGroup` rather than `getGroups(animation)[0]`, and I have not checked that the two return the same object. Folding them would be a behaviour question, not a naming one. Case 18's comparison also reads a bit oddly under the new name, since its comment says arg2 there is a table id from PayoutTask. I keep the condition exactly as it is and rely on that comment to explain the case. Reworking it is a separate change that needs its own look at what PayoutTask sends.

On edge cases, a pure rename must keep every condition intact. In case 18, `showBetFor` is still skipped when the two arguments are equal, while the title total is still updated. In case 19, view 0 is still never revealed or scored. In the animate branch, the start point still comes from group `stt` while the animated card comes from group arg2, and the two can differ, as the existing comment notes. If `stt` is outside 0 to 8, the start stays at 0,0, and that is unchanged. I need to make sure every occurrence is renamed, including the two arguments passed to `animateCardFor` and the four uses in case 19, so that no stale name or half-renamed expression is left behind.

Nothing outside this method should need to change. The names are locals, and the message fields `arg1` and `arg2` are untouched, so senders such as the payout task and the deal logic keep working as before. The parameter names of `animateCardFor`, `showBetFor` and `showScoreFor` in `AnimationBaCay` are probably worth checking for the same vague naming, but that can follow separately.

Since behaviour must not move, a test should pin down the existing contract rather than anything new. A deal message with a given `stt`, arg1 and arg2 should animate the card from group arg2 at arg1, starting from group `stt`'s card at arg1. A case 18 message with equal arguments should update the total but show no per-player bet. A case 19 message with arg1 of 0 should reveal nothing, while one with a nonzero arg1 should reveal and score that group.